The editor flow test checks that leaving the editor clears the sticker by reading StickerView's internal list through getStickers(). That accessor is going away, so the test must instead prove, from what is actually drawn, that the sticker no longer shows after the user backs out.

Right now the flow test picks the first sticker, applies an overlay, backs out, and then asserts that getStickers() on the StickerView is empty. StickerView is losing getStickers(), so the test can no longer look at its internal list. Other editor tests are moving the same way: they assert on rendered pixels or on getHandlingSticker() instead of on collection contents. I want this test to check what the user sees.

Right after picking the sticker I hold on to the StickerView, take the handling sticker's mapped center, and sample the pixel drawn there. After the back presses and tool(1), I sample the same point and assert with assertNotEquals that it now differs. I capture the point before switching tools because the handling sticker may be cleared afterwards. One risk is that the background at the center could happen to match the sticker's colour, so the first sticker probably needs a check that it is opaque and distinct at its center.